When the user-log upload fails during startup, after the minimum loading time has passed but before the other startup answers arrive, the loading screen should still fetch and cache the network splash and then finish normally. Today that failure probably derails startup.

In LoadingActivity, every failed request probably goes through httpClientError, and the screen decides when to move on from a mix of the minimum display time and the startup answers. My guess is that an error from UserDeviceInfo.UPLOAD_USERLOG is treated like a failed startup request. If it lands after the minimum time, the screen then leaves early or stalls. Either way the splash request and its cached image are lost. I still need to confirm the exact path. The fix belongs in the error handling: a failed user-log upload should be ignored for navigation and not counted as a startup answer. Changing the timing logic would not address this.

The existing test's launch() helper probably runs only the happy path, so it never reaches this case. In the test I build the activity myself and wait past the minimum time. The wait uses Thread.sleep, which suggests that timer runs on wall-clock time, but that needs a check. Then I report the user-log failure before anything else and idle until isFinishing. The test then checks that the splash was requested for platform 6 and that the image was cached under the dznews image folder. Both of these must still happen despite the earlier failure.